The camera file tests miss several behaviours users depend on. When a folder holds enough recordings, the camera sends its listing in two parts, but every test uses short lists, so nothing checks that all files arrive, keep the stored sort order, and that the loading dialog stays up until the second part is in. After a recording is saved from the camera, nothing checks that it then shows in the phone's own file list. The playback test picks a row by position and relies on whatever sort order is left over. Cover these cases and make the playback test deterministic.

Right now listsEachKindAndKeepsTheSortOrder adds one extra event recording to the stub, so the event tab shows two rows and the camera answers in a single part. The multi-part path, where rows arrive in pieces and the progress dialog in MainFileListView_blackbox2 must only close when the last piece lands, is never reached for the event list. I want the stub to hold enough event files to force two parts. Adding eight more next to the existing 20240301_103000_E.mp4 gives nine, which the comment on the loop says is enough for a split.

With nine rows I can't compare the whole list cleanly, and I don't need to. I'll read the rows once, assert that mProgressDialog2 is no longer showing, that there are exactly nine, and that the first and last are 20240302_090007_E.mp4 and 20240301_103000_E.mp4. Earlier in the same test, save_edit is asserted to be 1, and "a new visit keeps the stored order". So the event list has to come out newest first across both parts. If the two parts were just appended, or sorted on their own, the ends would be wrong. Checking size plus both ends catches a lost part, a duplicated part and a broken merge, without spelling out every name.

The conversion test already checks the MP4 tracks and that the temporary files are cleaned up. It stops before the user-facing result, which is the saved file showing in the phone's list. I'll confirm the final dialog with its positive button and switch to tab 1 of MainActivity.mTabHost. Then I'll wait with Host.runUntil for MainFileListView.mListView to hold one item starting with 20240301_102000_IB.mp4. The list probably fills in asynchronously, so polling with a bound is better than one fixed Host.run delay. I use startsWith because the item string may carry more than the name.

playsARecordingAndStopsOnBack clicks row 1 and assumes that is the file with a rear recording. That only holds under one sort order, and a preference left by another test or a default change would silently pick the wrong file. I'll write save_edit = 1 into the shared preferences before opening the tab. Then row 0 is the newest file, and I'll assert that row 0 is 20240301_102000_I.mp4 before clicking it. If the order ever changes, the test fails with a clear message instead of some odd later failure in the rear-channel intent or the audio checks.

This is all test-side and no production code is touched here. If the two-part listing or the phone-list refresh is broken in the app, these new checks are meant to expose it. I'll also check that CameraStub splits at nine entries as the comment expects. The file names sort the same way as the timestamps, so the first and last rows are fixed.